The edge video view still reads its advert switch, the rating flag and the ad placement label from an older shared config class, while the other views use the common edge-wallpaper utility class. It also calls the ad loader through a different entry point from the other ad views. The two sets of flags can disagree, so a rating flag set in one place may not stop ads here. Every ad view should read one shared state and start native ads the same way, so that ad gating behaves the same everywhere.

When this view inflates, it reads the "show_edge_activity_advert" preference, using AppConfig.longPressEnabled as the default, and writes the result back into that static field. It then calls loadNativeAd only when AppConfig.ratingShown is false and longPressEnabled is true. loadNativeAd creates preloadedAd so it can be destroyed on detach, and asks AdLoader.loadAd for the ad that is actually shown. Both use the label from AppConfig.getCategoryLabel for placement 1. EntertainmentEdge and OnlineMusicListFragment already use EdgeWallpaperUtils for the same flags and labels. So the rating flag and the switch probably live in two places, and a change to one is not seen by the other.

I want to point this view straight at EdgeWallpaperUtils rather than keep AppConfig in step with it. Mirroring the fields, or making one class delegate to the other, would keep the duplicate state alive. I also want all views to call AdLoader.loadNativeAd, instead of the mix of loadAd and load. The preference key, the gate and the placement number stay the same. Only the class that holds the default, the rating flag and the label moves, and the loader call changes. I still need to confirm that EdgeWallpaperUtils declares longPressEnabled and ratingShown and has a getCategoryLabel(Context, int) that matches.

MyFacebookNativeAdvert needs the same switch of class and loader call. Any other caller of the old loader methods needs a look as well. A test should check three things. With ratingShown true on EdgeWallpaperUtils, no ad is requested. With the preference false, no ad is requested. With the preference true and the rating flag false, the loader is called once with the placement-1 label.